The AsyncCallback implementations name their callback parameters inconsistently: obj/obj1 in some, state, cookie, batchToken or results in others. A reader cannot tell from these names what each argument holds. All of them should use one set of descriptive names, so the callbacks read the same way.

In UnsubscribeResultCallback, onError takes (Object obj, Exception exception) and onSuccess takes (Object obj, Object obj1). Those names don't say that the first argument is the request and the second is the result. Other callbacks use state, cookie, batchToken or results for the same slots. I'm settling on request and result for every onError/onSuccess pair, plus exception for the error argument. That matches what UserThumbnailCallback already half does with result. I'm doing this as a pure rename across the callbacks, including the AuthCallback subclasses' onAuthenticationError parameters, and not adding comments to explain the old names.

In this file the bodies of onError and onSuccess don't appear to read the renamed parameters. The 404 check uses exception, which keeps its name, and onSuccess clears helper.editUri. So behaviour can't change. Elsewhere, every use of a parameter, such as casts of obj1, has to be updated with it. The compiler catches any that are missed, and the existing tests around subscribe and unsubscribe status should pass without changes.